The metering data source interface declares its three limit-fetching methods with an unclear single-letter type from io.reactivex, so it is hard to read or check. They should use the standard RxJava single-value type, with the same behaviour, so the metering code is understandable and maintainable.

Today MeteringDataSource returns z<Set<MeteringLimit>> from getServiceLimits, getProjectLimits and getMemberLimits. The implementation chains equally unclear calls (j, N) on that type, and the use-case layer does the same with h, k, ad and c. Nobody can tell from the names that these are one-shot emissions with map, flatMap, onErrorReturn and just semantics. I will switch the interface to Single and keep every signature otherwise identical. Changing only the interface would break its implementers, so MeteringDataSourceImpl, MeteringLimitRepository, MeteringRepositoryImpl and MeteringLimitUseCase have to move together. The use case's subjects become Subject, and its helper returns SingleSource.

Behaviour must not move. Mail, calendar and messenger still read member usage. Every other service gets an empty set without a request. A null service key still falls back to filtered member limits. Tests should pin those three paths down, and also the empty-set error fallback.